Several Robolectric tests repeat the same setup to bring the home screen up. They start MainActivity as the launcher does, then wait until the bundled assets are unpacked and the tool registry is loaded. The sticker tool test and the label typing test each carry their own copy. They should use one shared way to reach home, so the readiness condition is defined in a single place and the tests stay in step.

In StickerToolTest, packStickersArePreviewedAndOneIsPlacedOnTheCanvas calls start(MainActivity.class, AppTests.launcher()) itself. It then waits on AppPrefs.isAssetUnpacked() and on ToolRegistry.getInstance().tools being non-null. CollageTests.home() already does exactly this, but it is package-private in the canvas package, so the assetsbrowser tests can't reach it and copied the body instead. LabelTypingTest has the same copy. I'll make home() public and have both tests call it. I won't move the logic into AppTests or add a new helper. Keeping home() where it is means the canvas tests and these tool tests share one definition of a ready home screen.

With the inline setup gone, the static import of start, the MainActivity import, and the AppPrefs and ToolRegistry imports are no longer used in StickerToolTest. They should be dropped. waitFor is probably still used further down, so that import stays. The order within the test doesn't change: loadStore, then download(101), then home, then CollageTests.editCanvas(Color.BLUE). The test keeps its existing assertions about previewed and placed stickers. Nothing new needs testing beyond both tests still passing with the shared setup.